The layer indices into `PuzzleCanvas.bitBoards` have names that say nothing about what the layers hold. The game loop, match resolution, power-up choices and reset code all read `countA`, `countB`, `cellCount`, `boardRange`, `countT`, `countV`, `gridSize` and `arraySize`. Names like these hide that one layer is bombs, another covers, another cells cleared this turn, another the big gem. That makes the match and blast rules hard to follow and easy to break. I want every layer to be named for its contents, in the game code and in the tests. Values, behaviour and the save format must stay exactly as they are.

The board is a stack of 36-bit masks in `PuzzleCanvas.bitBoards`, one long per layer, indexed by a chain of static finals. The chain starts at `gridSize`, which is `"".length()`, so it is zero. The test comment agrees: there are no gem-kind layers. Then come `countA`, `countB`, `cellCount`, the `INDEX_n` run and `boardRange`, `countT`, `countV`. `arraySize` is the total. In this class, `resolveMatches`, `settleBoard`, `processChoice`, the tick loop, the reset loop and `saveSize` all use these names. Reading what each use does tells me what each layer means.

`countA` is the layer a random cell of a five-match is turned into, and `bombAvailable` and `updateParticles` key off it, so it is bombs: `bombLayer`. `countB` is ANDed with the match masks as "collected", raises event 305, and is called "a cover" in the tests, so it becomes `coverLayer`. `cellCount` collects every match mask in `resolveMatches`, is stripped from every other layer in `settleBoard`, is passed to `solve`, and is then zeroed. That is the cleared-this-turn set, so `clearedLayer`. `boardRange` goes with `cursorIndex`, `bigGemCells = 3` and event 304, and the tests place it as a 2x2 piece, so it is `bigGemLayer`. `countV` is zeroed when a blast starts and drives `fallTick` and the falling points, so `blastFallLayer`. `countT` is only zeroed at the top of `settleBoard` here. I name it `groupLayer` on the best reading I have, though its other uses still need a look. `gridSize` becomes `gemKindCount`, `backChar` becomes `lastGemKind` and `arraySize` becomes `layerCount`. The misleading middle names `colCount2`, `codeA` and `boardLimit` go back to plain `INDEX_5`, `INDEX_7` and `INDEX_10`, since nothing yet says what those layers hold.

I could add comments beside the old names or wrap the accesses in helpers. Comments drift away from the scattered uses, though, and helpers would add call depth to a hot per-frame loop on a small device. Renaming the constants themselves makes every read site self-describing at no runtime cost. The values are untouched because every new name keeps the same position in the chain.

The main risk is a silent shift in the chain. If any link were reordered or skipped, every later index would move, and the `saveSize` computation (`52 + layerCount*8 + 11`) would change the persisted record length. So I keep each constant defined as the previous one plus one, in the same order. `INDEX_COUNT` and `layerCount` must come out identical, which keeps `bitBoards`, the save size and the reset loop the same. The line in `settleBoard` that strips `clearedLayer` from every layer other than itself must keep that self-exclusion. Otherwise the cleared set would wipe itself before `solve` sees it.

Everything that references the old names has to follow: this class, `PuzzleCanvas` itself, and the tests `MatchAndScoreTest` and `BoardMoveTest`. The tests' comment about the zero gem count should use the new name too. Any other file still using `countA`, `arraySize` and the rest will fail to compile, which is a useful check. I will search for stragglers rather than assume there are none.

For tests, the existing match, bomb, blast and cover scenarios should pass unchanged apart from the names. That pins that the renamed layers still line up with the rules: a five-match leaves exactly one bomb bit in `bombLayer`, and covers clear from `coverLayer`. A direct assertion that `layerCount` and `saveSize` equal their earlier values would guard the save format against a future slip in the chain.